Device info objects expose the display name as `speakerName2` and the color ID as `speakerId`. These names are unclear and misleading, since they are used for every product line, not only speakers. Callers should read the name and color ID under self-explanatory property names, with no change in behaviour.

In ProductBeanHelper, the secondary-info blocks fill `deviceName` from `result.speakerName2`, and they assign it twice: once near the start and again at the end of each `apply`. The same `speakerName2` read appears in the player view models, the UI beans, the log strings, and the cache-update functions. Those cache functions also read `speakerId` for the color ID. So the meaning of both fields lives only in the call sites. I'm renaming the properties on the device model to `deviceName` and `colorId` rather than adding aliases alongside the old names, because aliases would leave two ways to read the same value.

Every call site has to move together. That means these two blocks here, the `markAuthed*`, `updateDevice*` and `upsertCombinedDevice` cache writers, `resolveDeviceName`, the view models, and the toString/log helpers. The fallbacks to cached values, such as `?: oldCache?.deviceName`, must stay exactly as they are. I'm leaving the duplicate assignment alone so this stays a pure rename. Tests should pin down that the cached `deviceName` and `cid` values and the secondary-info `deviceName` are identical before and after.